In the Bragg's law calculator, the intermediate value used to compute the diffraction order and the wavelength is stored in a local named `sin`, even though it holds sin(theta) multiplied by the plane distance d. That name reads like a plain sine and misleads anyone reading or checking the formula. The local should have a name that says what it holds, with results unchanged.

Two branches of the Bragg's law handling compute `Math.sin(Math.toRadians(theta)) * distance` into a local called `sin`. One then divides `sin * two` by `scaledLambda` to get the order m, and the other divides it by `order` to get λ. The arithmetic is right, since m = 2 d sin θ / λ and λ = 2 d sin θ / m. But calling the product `sin` hides that the distance is already folded in. Someone checking the formula could easily think d is missing. I am renaming it to `dSinTheta` in both places so the expression matches nλ = 2d sin θ as written.

This is a rename only, so no behaviour changes. The division by zero cases the comment mentions (Infinity, or NaN) and the " m" suffix on the wavelength result stay exactly as they are. The variable is local to each branch, so nothing else needs updating. Any existing test should still pass. One worth keeping checks the worked example in the comment: d = 0.308 nm, θ = 30 and λ = 0.154 nm should still give m = 2.